The login and registration view model does not build cleanly against our current base classes and libraries. Its observable result holders and MD5 helper are unclearly named types and methods pulled from unrelated packages. Its calls to the shared request launcher use old callback parameter names and unnamed boolean flags. Error messages that can be null are passed where a non-null string is expected. The view model should compile and keep its behaviour: hash the password before login, and publish success or failure results to observers. This is part of the same cleanup going on across the other view models.

Right now every result field in LoginRegisterViewModel, from trialLoginResult through unbindResult, is built from z_2, imported from androidx.lifecycle, and results are published through a method called j. The login call hashes the password with a_2.b, imported from androidx.media. It is unclear what these names are meant to be, and the sibling view models are also switching to MutableLiveData, so I am moving this class onto the same standard types. The holders become MutableLiveData and publishing goes through setValue. Hashing moves to EncryptUtils.encryptMD5ToString, which is what changePwdCoroutine is also switching to. I still need to check that its hex output matches the format the server expects from the old helper, because a case mismatch would break every login quietly.

The launchRequest calls in login and sendVerification use onSuccess and onFail. The launcher in BaseViewModel now appears to take success and error. In login the two trailing booleans are passed by position, and I am naming them showLoading = false and showErrorToast = true so the meaning stays visible and cannot move if the signature changes. I could keep positional arguments after named ones, but that is fragile and hides what false and true do. Inside the success lambda I call app.base.model.success fully qualified. With a named argument also called success, a plain success(data) is hard to read, and being explicit probably avoids an ambiguity.

error.errorMsg looks nullable, while the failure(code, message) overload used here wants a String. I fall back to an empty string, the same as StateUpdater now does. This keeps the code on failure and never sends a null message to observers. I am also unsure whether j posted or set the value. setValue has to run on the main thread, so I need to confirm that launchRequest calls its callbacks there. Otherwise an off-main-thread callback would throw.

Other files need the same care. RechargeViewModel, EventsViewModel, InitLiveDataVM, HmdListViewModel and DLEndFragmentVM swap the same holder type. ResultFactory.failure becomes generic so it fits typed holders. The rest of this file past sendVerification probably has more j calls and old launcher parameter names to convert too. A test should pin down three things: login sends the MD5 string of the password for a normal account, a failed request with a null errorMsg leaves a failure result with the right code and an empty message, and a successful verification puts a success result into verificationResult.